The app's shared analytics logger is named TextStyle, which says nothing about what it does and confuses anyone reading screens such as ShareActivity, where `analytics` is typed as TextStyle. It should carry a name that plainly says it is the analytics logger, so the code explains itself.

Today ShareActivity imports TextStyle, declares `public TextStyle analytics`, assigns `TextStyle.instance` in onCreate, and logs "ResultScr_Show1" through it. The type has nothing to do with text styling. The misleading name spreads to every screen and view that logs events: BaseActivity, BaseSettingActivity, SettingActivity, SplashActivity, TrimBar, SpeedBar, TrimBarLayoutListener, the adapters and PermissionDialog. Its subclasses AnalyticsLogger and EventTracker even carry comments pointing readers to "TextStyle".

Adding an alias type would leave the confusing name in place, so I will rename the class itself to Analytics and update every reference: imports, field types, and uses of `instance` and `DEFAULT`. Behaviour must not change. The same singleton objects are reached, and `log`, `logEvent` and `track` keep their names. ShareActivity only needs its import, field type and assignment touched. The other files, and any I haven't checked yet, need a full search for leftover TextStyle references. A plain compile is the main check. A small test could confirm that ShareActivity's `analytics` is `Analytics.instance` after onCreate.